Tag configuration requests send the tag but drop every option. The options slot always reads back as null, so the server never receives the option entries attached to a tag. Each option should go out as its own element after the tag, so configuration requests carry their full option list.

Right now Sdk_configuration_tagRequest_t reports a fixed two properties. getProperty returns tag at index 0 and null at index 1, even when options is set. getPropertyInfo names slot 1 "options" but gives it no type. So the serializer never sees any option. The sibling Sdk_task_request_t has the same shape: it exposes only options[0] and throws on a null or empty array. I think the cleanest fix is to flatten the options into repeated elements. The property count becomes 1 plus options.length, or just 1 when options is null. Every index from 1 up maps to options[i - 1], named "options" and typed Sdk_generic_option_t. The other option would be to wrap the array in a Vector in slot 1. But flattening matches how repeated elements come out on the wire, and it follows the same pattern the task request is moving to.

Edge cases: a null options array must give a count of 1, so index 1 is never reached. An empty array behaves the same way. I am not changing setProperty. The Sdk_PortType methods also need their loops filled in. Right now they build empty Vectors, so even a correct request object would never be sent. A test should build a request with zero, one and several options. It should check the count, check that each index returns the matching option, and check that each index carries the name "options" and the option type.